Several local variable and parameter names in the chat module say the wrong thing about what they hold. In ChatPresenter, the last messages from the other party are stored in a variable called "unSendMsgs", and a location value carries a method-like name. Similar cases exist in nearby chat classes. Readers are misled into thinking unsent messages are involved. The names should describe what the values actually are, and behaviour should stay exactly the same.

In ChatPresenter, before history is paged, OkIM.queryLastMsgByUserId is called with the conversation's scene id and the peer's UID. The result is stored as unSendMsgs. Its last element is then passed to sendReadReceipt. Nothing in that path concerns unsent messages. These are the peer's most recent stored messages, and the comment above already says so. So I rename the variable to peerLastMsgs. Further down, the value returned by provideLocation() on the first ShareLocationProvider is called provideLocation, which reads like a method call in the null check and in the withLon/withLat builder calls. I rename it to location. Both are pure renames inside a single scope, so the isEmpty2 guard, the size()-1 index, the null and OkIM.isConnected() check, and the 4003 command code all stay as they are.

The same kind of cleanup belongs in the sibling chat classes. In ChatService, the receiveCallback flag is forwarded to mObserver.insertMessage, and I rename it to sendReceipt. I still need to confirm against insertMessage that the flag really governs receipts and not saving. Other renames are the IntentFilter local, the removeData parameter in DriverQuickWordManageView, and the first-visible-position local in BaseChatActivity's onRefresh. No new test is needed. The existing behaviour, such as sending a read receipt for the newest peer message, should simply still pass, and the build must compile with no remaining references to the old names.